When the search screen shows suggestions and there are more than five, it shows the last five (items 4 to 8 of 8) instead of the first five. History already shows its first entries. Suggestions should behave the same way, so the top results come first.

In SearchWrapper's SUGGESTION branch, the list passed to Suggestion is cut with takeLast(SUGGESTION_LIST_LIMIT). History is cut from the front instead. The comment on the constants says the same: history uses take, suggestions use takeLast. So with 8 suggestions the user sees items 4 to 8 and loses the first ones, which are probably the most relevant. Lists of five or fewer are shown whole either way, so only longer lists change.

The simplest fix is to use take(SUGGESTION_LIST_LIMIT). The other option would be to reverse the list before calling takeLast, but that would also change the display order. I also need to update both comments, the one above the Suggestion call and the KDoc on the limit constants, so they no longer say the opposite of the code. A test should check that with 8 suggestions the first five are shown in order, and that a list of five or fewer is shown unchanged.